The login screen code relies on unexplained magic numbers. The password field's editor-action handler checks the action ID against a bare 6, and the connect handler sets the service button's text colour with a raw hex literal. Readers have to look these values up to know what they mean. The code should express them through the platform's named values, with the login and connect behaviour left exactly as it is.

In LoginActivity the password field's OnEditorActionListener runs the login path when actionId equals 6. That value is the keyboard's Done action, but nothing in the code says so. The connect method marks the chosen ServiceButton by setting the service_button_connected background and a text colour of 0xFF000000, which is opaque black. Both values are correct. They are just opaque to a reader. I'll compare against EditorInfo.IME_ACTION_DONE and use Color.BLACK, which means importing android.view.inputmethod.EditorInfo and android.graphics.Color. The platform constants have the same values, so runtime behaviour does not change.

I won't add constants of my own, because the framework already names both values. A wider cleanup touches BoxDrawingView's default paint colour, which now comes from MainActivity.INITIAL_COLOR. That is separate work, and it doesn't affect this file.

A test should confirm two things. Pressing Done on the password field still hides the keyboard and proceeds with the entered password. Tapping a service button still turns its text black while name and ip are taken from the button.